The client-side CSIv2 request interceptor resolves credential and name classes by string name at runtime and caches them in unsynchronized static fields. It also compares against bare numbers: 15 for the service context ID, 1 for the anonymous identity token, and 1 and 4 for reply codes. The classes involved are already compile-time dependencies of this file, so the reflection adds nothing but indirection. I want the interceptor to refer to these types directly and use the OMG-defined constants. Behaviour should stay the same, but a renamed class should fail at compile time and the code should be easier to read.

Right now `createIdentityToken` and the GSSUP token path look up classes by name through `classForName`. These are `AnonymousCredential`, `X500Name`, `X509CertificateCredential`, `GSSUPExportName`, `PasswordCredential` and `Password`. Each result goes into a static field that is null-checked on every call, and a comment admits the race is tolerated. Yet the same methods already cast to `X500Name`, `X509CertificateCredential`, `GSSUPExportName`, `PasswordCredential` and `Password`, and several of these are imported at the top. So the string lookup gives no late binding: if any of those classes were missing, the file would not compile or link anyway. The indirection only hides typos from the compiler, adds mutable shared state, and wraps `ClassNotFoundException` in `NoClassDefFoundError` for no benefit.

My fix is to use class literals at every `isAssignableFrom` check. For the empty-credentials case, `clazz` becomes `AnonymousCredential.class`, with an import added. With that, the six static `Class` fields, `classForName`, and the guard block at the top of `createIdentityToken` that preloaded the anonymous class can all go. I considered keeping the cache and just making it thread-safe. That would keep solving a problem that does not need to exist, so I'm dropping it.

The magic numbers come next. `SECURITY_ATTRIBUTE_SERVICE_ID` becomes `org.omg.IOP.SecurityAttributeService.value`. The anonymous-identity test on `id.discriminator()` becomes `ITTAnonymous.value`. The reply check becomes `MTCompleteEstablishContext.value` and `MTContextError.value`. According to the OMG IDL definitions these carry 15, 1, 1 and 4, so the comparisons should not change, but I'll confirm them against the ORB jars we build with. The comments that explained the bare numbers then become redundant, and I'll trim them.

One edge case is ordering in `createIdentityToken`. When the credential set is empty, `obj` stays null and `clazz` is the anonymous class. None of the `X500Name`, certificate or export-name checks match, so the casts that dereference `obj` never run. That holds whether the class comes from a literal or a lookup. The class literals also still load classes lazily, and these types are referenced by casts in the same methods, so load timing should not matter in practice. `SECURITY_ATTRIBUTE_SERVICE_ID` is protected and now initialised from another class's constant instead of a literal. Since that constant is compile-time final it is still inlined, and subclasses see the same value.

The removed static fields and `classForName` had package visibility. Something else in the package might have reached into them, so I still need to search the project for references before deleting them. If anything does use them, it should move to class literals too. No other file is meant to change here.

For tests, I want the discriminator of the identity token pinned for each credential shape. An empty set should produce the anonymous token. An `X500Name` should produce a DN token, an `X509CertificateCredential` a certificate chain, and a `GSSUPExportName` a principal name. I also want to assert that the service context is registered and read under ID 15. The reply handling should accept CompleteEstablishContext and ContextError and throw `CSIException` for any other discriminator. Finally, a `PasswordCredential` and a `Password` in the private credentials should each still yield a GSSUP initial token.